The scan screen crashes as soon as it composes the layout that holds the "SCAN" heading. The modifier materializer for that layout node fails a cast, so nothing on the screen is drawn and the app throws. The node should be set up exactly as it is now, with the same measure policy, composition locals, key hash and content, but without the crash, so the scan screen opens and shows its heading.

In ScanScreenContent, the layout branch gets the materializer from materializerOf(mod) and casts it to a function of (SkippableUpdater<ComposeUiNode>, Composer, Int) -> Unit. It then hands it to ComposeGroups.invokeContent with SkippableUpdater(composer), the composer and 2058660585. At runtime the object is a ComposableLambda. Kotlin's checked cast to a function type also checks the arity, and this object counts as a 2-argument function, not a 3-argument one. So the cast throws before the node is even started. This is the source of the crash, not the node creation or the key hash update.

Suppressing the unchecked warning would not help, because the arity check still runs at the cast. Changing invokeContent's signature would also reach beyond this screen. Instead I cast the result to ComposableLambda, which the cast does accept. At the call site I wrap it in a small three-parameter lambda that forwards the updater, composer and flags to materializer.invoke. That keeps invokeContent's contract as it is. It also keeps the leading 0, the 2058660585 key and the order relative to startReusableNode and the key-hash update. It needs the ComposableLambda import and nothing else in this block. A test should compose the scan screen and check that it does not throw and that "SCAN" appears. Ideally it should also check that the materializer receives the same updater, composer and flag value it got before.